The special-course screen, which lists a column's course series, no longer builds against the shared code it depends on. The series item's selection flag is now exposed under a different name. The analytics tracker now takes a map with non-string values. The series adapter now expects a list whose items may be null. The screen should compile again and behave exactly as before: the first series is selected by default, tapping another series moves the selection, and each choice still sends the column/series analytics event.

Right now the fragment marks selection through each series item's `checked` property. It builds the tracking payload as a `HashMap<String, String>` and hands `seriesList` straight to `CourseSeriesAdapter`. The shared pieces have moved. The series bean's flag probably now surfaces in Kotlin as `isChecked`. `AnalyticsUtils.trackEvent` most likely wants a `HashMap<String, Any>`, since the pad fragment's tracking map is changing the same way. The adapter's constructor takes `MutableList<ColumnContentBean.SeriesList?>`. All three sites need updating.

For the adapter, I cast `seriesList` to the nullable-element list rather than retyping the field. Another fragment does retype its list to nullable elements. Here, though, that would force null handling on every `seriesList[pos].title` and `isChecked` access in the click handler and the default-selection code. Because of generic erasure the cast costs nothing at runtime. More importantly, the adapter keeps the same list instance, so `addAll` followed by `notifyDataSetChanged` still shows up in the list.

The ordering in the click handler must stay as it is. The old item at `seriesPosition` is unchecked before `seriesPosition` moves to `pos`, and a tap on the current position returns early. Otherwise two items end up checked. A test should check three things. After loading, index 0 is the only checked item. Tapping another row leaves exactly one checked item and updates the title text. Tapping the selected row changes nothing. The `column_name_series_name` value should still be `"$columnName+title"`.